The internal SDK code is being reorganised into packages grouped by concern: referrer and deep-link handling, device data, and so on. The public Airbridge entry object still points at the old locations for the deep link resolver and the device info provider. It needs to follow the new layout so the SDK builds again. Public behaviour must stay unchanged, including how user events are tracked.

The Airbridge object imports DeepLinkResolver from co.ab180.airbridge.internal and DeviceInfoProvider from co.ab180.airbridge.internal.settings. The resolver now lives in co.ab180.airbridge.internal.referrer. That interface extends the old co.ab180.airbridge.internal.DeepLinkResolver and adds fetchReferrer. The device provider moves to co.ab180.airbridge.internal.data.device, where the new event sender and store already import it. So I repoint both imports. Anything this object fetches from Koin under these types probably has to match whatever the module definitions now register, and that still needs a look.

In trackEvent I call trackingManager.trackEvent positionally, with SessionEventType.UNDEFINED, Source.USER and the event, instead of named arguments. I keep the comment saying public-API events are user-sourced with an undefined session type. This only holds if TrackingManager's parameter order is still session type, source, event, so I need to check that signature. A test should confirm a public trackEvent reaches the tracking manager with UNDEFINED and USER.